The refund detail converter fills the cell group through its header, body and footer lists. Those names assume a fixed layout, and the shared cell-group type is moving to neutral names. The refund page needs to keep producing the same cells, grouped the same way, under those names.

Today RefundDetailConverter walks the component data and fills ItemCellGroups. Detail cells get their biz data set and go into bodyCells. The single "footer" object becomes a cell in footerCells. Each object entry in the "header" array becomes a cell in headerCells. The container type is probably being renamed to fields that do not imply screen position: cells, secondaryCells and tertiaryCells. So this converter has to map header to cells, body to secondaryCells and footer to tertiaryCells. I keep the same order and the same null checks, including the skip of non-object header entries, so behaviour stays the same.

The ItemCellGroups class itself and every consumer that reads headerCells, bodyCells or footerCells probably need the same rename, along with any other converters. Those still need a look. A test should check that a sample refund payload puts the header cells in cells, the detail cells (with biz data) in secondaryCells and the footer cell in tertiaryCells.